Many view models built on TypeViewModel pass the view type and content id under their own parameter names (type, viewHashCode, itemViewType for the type; id, itemId, uid, dataId, value, moduleId for the id). Some also omit the view type. TypeViewModel accepts only viewType, which is required, and contentId, so these subclasses do not build. The base class should accept all of these names so they build again without changing their behaviour.

Right now TypeViewModel takes `viewType` as a required `override val` constructor property and `contentId` as a private var that defaults to DATA_ID_NOT_CHANGE. Subclasses that call the super constructor with other argument names, or without a view type, fail to compile. I could rename the arguments at every call site, but there are many subclasses and that means a lot of churn. Secondary constructors would not work either, because the aliases share the same types and their signatures would clash. So I will add optional nullable alias parameters and resolve them in the class body. `viewType` takes the first non-null of type, viewHashCode, itemViewType, then the plain `viewType` argument, which now defaults to 0. `contentId` works the same way across its aliases and keeps its DATA_ID_NOT_CHANGE default.

`viewType` and `contentId` stay in the first two positions, so existing positional and Java @JvmOverloads callers keep working. If a caller passes more than one alias, the first one in order wins. Some data-class beans mark `id` as `override`, and that probably does not fit. I will drop `override` there and keep `id` as a plain property. Tests should check each alias, the precedence order, a view type of 0 when none is given, and the contentId default.